Shared cargo helpers such as PluginCargoContextUtil, CMModuleHelper and ConvertUtil now live under the com.lorvonix.biz packages, but this place-picker screen and many other callers still import them from their old com.mb.cargomatch locations. Those stale imports have to point at the new homes so the code compiles against the consolidated modules.

This class is a multi-place picker view. It pulls context access from PluginCargoContextUtil, module lookups from CMModuleHelper and unit conversion from ConvertUtil, and it imports all three from com.mb.cargomatch.base.util, com.mb.cargomatch.common.base.utils and com.mb.cargomatch.common.utils. Those helpers have moved: PluginCargoContextUtil and ConvertUtil to com.lorvonix.biz.cargo.impl, and CMModuleHelper to com.lorvonix.biz.cargomatch. The other callers that use them need the same repointing, so the old paths will probably stop resolving.

The fix is to change only these three import lines. Call sites stay as they are, because the class names are the same and the methods should be too. That still needs a quick look for any signature drift. I considered leaving type aliases or forwarding classes in the old packages, but that would keep two homes alive and go against the move, so I repoint the imports. The remaining com.mb.cargomatch imports here, such as SubscribeModel and the citychooser classes, have not moved and stay as they are. No behavior changes, so the real test is that the module compiles. A quick check that the picker still lays out its grid and scroll view with the converted dimensions would confirm ConvertUtil behaves as before.